A MAKE_PAYMENT intent with no "amount" extra, or with a non-numeric one such as "abc", crashes the activity instead of returning a result. The caller should get a normal reply: transaction_response_code "-1" and an error description saying the input data format is incorrect.

In the payment branch the activity calls Double.valueOf(amount) directly. A missing extra makes amount null, which throws NullPointerException. Text that is not a number throws NumberFormatException. Neither is caught here, so the activity fails before it writes any result extras. The reversal and other branches already build a result object and put its fields on the intent. I want a bad amount to end up on that same path.

I'll start amountValue at Double.NaN and catch both exceptions around the parse. Then I check Double.isNaN and build a PLOperationResult with resultCode -1 and the description "Некорректный формат входных данных". Only a valid number goes on to manager.payment. Checking NaN also catches a literal "NaN" string, which parses without an exception but is not a usable amount. A test should send MAKE_PAYMENT with no amount and with "abc", and expect "-1" as transaction_response_code in both cases.